Opening a product that was withdrawn after its list appeared breaks the detail screen. The reply carries no "data", and the load callback dereferences it anyway. The detail should instead open and stay empty, with no page loaded, so the app keeps running.

In ProductDetailLoadCallback, the code parses the response, takes optJSONObject("data") and goes straight on to set commentNum, detailUrl and detailTitle, then loads detail_web into the web view. optJSONObject returns null when the key is missing. So a withdrawn product's reply throws a NullPointerException, and the surrounding catch only handles JSONException, so that exception is not caught. The simplest fix is to guard the whole block on data being non-null and leave the screen untouched otherwise. I could catch a broader exception instead, but that would hide real faults. Faking empty fields would call loadUrl with an empty string instead of loading nothing.

The test in ProductTest opens a category and waits for the rows. It then withdraws product 0 through the gateway, clicks the first row, follows to the detail and waits for it to load. It pins down that the WebViewUtil shadow's last loaded URL is null, meaning no load was attempted. The handler stays unset in that case, which probably does no harm since no page loads.